After a visitor authorization is saved, the form clears and both date fields show the default date again, but the next submission can still carry the dates picked before. The stored begin and end dates should match what the form shows. The screen must also follow the app's renamed loading-dialog and toast helpers.

Today onResult in AuthActivity shows a "保存成功" toast, hides the progress and blanks the name, phone and plate inputs. It then writes year-month-day into form.startTimeView and form.endTimeView. Those values are the ones taken in onCreate, not a fresh date. The authorization object is not touched. If the user picked other dates before saving, the views revert but authorization keeps the old dateBegin and dateEnd. The next save then probably sends dates the user cannot see. I will call setDateBegin and setDateEnd with the same year-month-day string, so the model and the views agree after a reset. Building the string once in a local would be tidier. The main need is that both the views and the model get identical text.

The application object is moving from hideProgress and showMessage to dismissLoadingDialog and showToast. The other activities are being updated the same way, so this file has to switch in both onResult and onError. A test should pick new dates, save, then save again, and check that the second request carries the default dates. It should also check that onError dismisses the dialog and shows the message.